Text alignment is set with bare integers across the drawing code, e.g. setAlignment(1) for centered text. Readers have to know or guess the number meanings. Callers should state the alignment by name so that left, center and right are clear at each call site.

In CommonDrawFunctions every tdm.setAlignment call passes the literal 1, which means centered text. The same magic numbers appear in ZoneObject, BgImgController and PanelKlokken, where 0 is left, 1 is center and 2 is right. Nothing at the call sites says what the numbers mean. One thing makes this worse: in BgImgController, the alignment switch sits right next to setFormatter(2), so 2 means something different from one line to the next. The fix is to give TextDrawManager named constants, ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT, with the same values as the existing literals. Then every caller uses the names.

I am keeping the int parameter rather than switching to an enum. That avoids touching the setAlignment signature and whatever code inside TextDrawManager reads the value. It also means any other callers still compile. The constants must equal 0, 1 and 2 exactly, so rendering does not change. Formatter numbers stay as they are for now. A test should check that each constant maps to the alignment the old literal produced.